The bottom area picker dialog (province, city, district wheels) has several problems. If the user scrolls quickly, an older city or district response can arrive after a newer one and fill the wheels with areas that do not belong to the current selection. Tapping confirm before the city or district data has loaded crashes the dialog. Closing the dialog also cancels every pending network request in the app, not just the dialog's own, which can break unrelated screens. The picker should show only current data, ignore confirm until everything is loaded, and leave other requests alone.

Right now each time the province wheel changes, the dialog posts a city request with the province id as parentId, and a city change posts a district request with the city id. Whatever onSuccess fires assigns shiData or quData and refills the wheel, no matter which request it belongs to. With fast scrolling, several requests are in flight and the last to arrive wins, not the last one sent. That leaves the city wheel showing another province's cities, or districts that don't match the city.

I want a small guard rather than cancelling requests on every scroll. I'll keep the parentId of the latest city request and the latest district request in fields, set them just before execute, and have each onSuccess return early if its captured id no longer matches. Cancelling by tag would also drop the other level's request, because everything shares the dialog tag. The id check handles each level on its own and costs nothing. One case isn't covered: picking A, then B, then A again lets the first A response through. That's harmless because it carries the same data.

The confirm click reads shengData, shiData and quData and indexes their lists directly. Before the first responses arrive these are null, so the click throws. A null check that returns without dismissing keeps the dialog open until the data exists. I'm not adding a check on empty lists here. That would need its own look.

onStop calls OkGo.getInstance().cancelAll(), and its comment admits this kills every pending request in the app. The requests are already tagged with this, so cancelTag(this) is the targeted version, and I'll update the comment to match. Tests should pin down three things: an out-of-order city response must not overwrite newer data, confirm before loading must not crash or dismiss, and stopping the dialog must leave untagged requests running.